Result-code handling for external module activities uses bare numbers: -1 stands for "OK" in the fiscal printer result check, and 0 stands for "cancelled" in the file-selection screen. Only a comment explains them. The goal is for these checks to read clearly by name and stay unambiguous, with the same behaviour as today.

In FiscalPrinter.checkResult the success test compares resultCode against the bare value -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. If the check is OK, the ErrorMessage extra is skipped. Otherwise it is read from the intent when an intent is present. The value is correct. The problem is that a reader has to trust the comment, and the comment can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment so it only notes that ErrorMessage is read on failure. The file-selection activity has the same issue with setResult(0, ...). It extends GuiceActivity, which is probably an Activity subclass, so it can use the inherited RESULT_CANCELED directly with no import. Both constants keep the same values, so nothing in behaviour moves. A test should pin down that RESULT_OK is treated as success with no error read, and that any other code reads ErrorMessage when an intent exists.